When an image thumbnail is shown in the "recognizeLoading" state, its view holder keeps the position from whatever it was bound to before. Taps on a recycled holder can then act on the wrong image. Each holder should always reflect the image it currently shows.

In the bind logic of ImageAdapter's view holder, each recognize state sets the visibility of progressBar, successIcon, failedIcon and deleteIcon. The "recognizeLoading" branch returns early, so it never reaches the later assignment that stores the position on the holder. The old comment treated this as intended ("识别中不更新点击位置", do not update the click position while recognizing). Because RecyclerView reuses holders, a holder bound while loading keeps the index from its previous bind. Any click handler that reads this.position would then point at another image.

The smallest fix is to store this.position = position inside the loading branch before it returns. I keep the early return so the loading visuals stay as they are. If clicks should do nothing while loading, that belongs in the click handler, probably by checking the item's state, not in a stale index. That handler still needs a look. A test should bind a recycled holder at a new position while its item is loading and check that the holder reports that new position.